The language picker's list of six languages (English, Spanish, Arabic, Japanese, Korean, Hindi) builds each entry through a Kotlin-internal constructor form, with a default-argument mask and a marker object. This ties the screen to compiler details, makes the explicit values hard to trust, and is fragile to maintain. Each language should be built with plain, readable arguments that mean what they say, with the same list contents.

Right now the LanguageList constructor creates every Language with seven arguments: id, name resource, flag drawable, language code, a boolean false, the integer 16 and a null cast to DefaultConstructorMarker. That trailing pair is the Kotlin default-parameter mechanism. With mask 16 I read the fifth parameter as flagged for its declared default, so the explicit false passed there is probably ignored. That needs a check against Language. If its default for that field is not false, the visible argument has been misleading all along. Either way, depending on kotlin.jvm.internal from Java is brittle. I'll call the ordinary five-argument constructor with the false stated outright and drop the DefaultConstructorMarker import. I'm not adding @JvmOverloads or a factory, because every argument is supplied anyway, so the primary constructor is enough.

The main edge case is that fifth flag. If Language's default for it is false, nothing changes at runtime. If it isn't, the picker's initial state changes, and that has to be a deliberate decision, not a side effect. I also need to confirm that the five-argument constructor is public and callable from Java. Alongside this, StorageViewModel's list is being renamed from questions to licenseTypes, so callers of that property need updating too. A test should check that the list holds six entries with ids "0" to "5", codes en, es, ar, ja, ko and hi in that order, and the fifth flag false on each.